The personal home page test's helper returns its view model as soon as any user data or toast appears. The fetch delivers the cached page first and the server's page afterwards, so tests can check stale data or race the later update. The helper should wait until the whole fetch has settled.

The helper builds a CommonViewModel from a repository wired to a Retrofit CommonApiService plus a LocalCommonRepository. It then calls fetchUserInfoDetail and idles until userCenterData or toastMessage is non-null. The fetch probably emits the locally cached page first and the server's page after it. If so, the condition passes on the cached value, the helper returns early, and the server result lands while assertions are already running. That makes the tests order-dependent.

Waiting for a second emission would tie the helper to a count that may not hold when there is no cache or the request fails. Instead I idle until the Job in viewModelScope's coroutine context has no children left, meaning every launched coroutine, cached or network, has finished. A toast-only failure also ends the child job, so that path still terminates. A test should pin down that the returned userCenterData is the server's version. Other helpers that use the same first-value wait may need the same treatment.